Several Sprite accessors are named after things they don't do. getFrameX returns the frame index stored in a sequence. getFrameY returns that frame's display duration. getHeight returns a per-frame point count, and getFrameType returns how many boxes a frame has. Callers in the battle screen and elsewhere read as if they handled coordinates or dimensions, which misleads anyone working on animation, hit detection or layout code. These methods should carry names that say what they return, with behaviour unchanged.

In Sprite, getFrameX(seq, frame) reads sequenceData[seq][4 + (frame << 1)], which is the frame id for that step of the sequence. getFrameY reads the next slot, which advance() compares against frameTimer, so it is a duration. getHeight returns frameData[frameId][3], and BattleScreen uses it as a count of script commands. getFrameType returns frameData[frame][2], and drawScene, the skill-select layout loop and BattleUnit's hit checks all treat it as a number of boxes or parts. I am renaming them to getSequenceFrame, getFrameDuration, getPointCount and getBoxCount. The bodies and index arithmetic stay exactly as they are. I am also renaming the loaded field from data.bounds to data.sequences so the bundle matches.

This is a pure rename, so I don't add wrappers under the old names. Every caller has to be updated in the same change. In this file that means the rightButton position setup, the script command count, and the skill-select partCount. BattleUnit and GameUtils need the same updates, and there are probably other callers that still need a look. The compiler will catch any I miss. A check that sprite animation timing, hit-frame counting and layout drawing behave exactly as before is enough, since no values change.